The view models still extend the old ru.telvoro.core.mvvm BaseViewModel, whose type parameters are ordered event first and state second. They should all extend the typed base class, which orders state first and event second, so that screens share one consistent base.

DetailsViewModel currently extends the untyped ru.telvoro.core.mvvm.BaseViewModel with SeDetailsViewEvent first and SeDetailsViewState second. Many other view models across the modules need the same switch to ru.telvoro.core.mvvm.typed.BaseViewModel. Some of them still import CoreViewState, CoreViewEvent or ConsumerForAll from the old package, so only the base class moves. In this file the typed base takes the state type first and the event type second. Changing the import alone would flip the generics, so I also swap the two arguments to SeDetailsViewState, SeDetailsViewEvent.

I have to check every migrated subclass for the same swap, not just the import. If state and event types happen to share a supertype, a missed swap could still compile and fail quietly at runtime. Overrides and helpers from the base class probably need a check against the typed version's signatures. Compiling is the main proof here. A test should then show DetailsViewModel emitting states and handling events as before.